The arming-schedule handling for detections is scattered across several helpers named DeviceSettingHelper, and this class still carries its own hard-coded map from detect-type numbers to the fields of DetectionAlarmScheduleSet. The map silently returns nothing for many types and repeats schedule-building that lives elsewhere. It is one more place that can drift out of step as detection types change. This class should no longer build arming schedules itself. Arming and alarm plans should come from a single shared path, with no loss of behaviour for any caller that uses them today.

Right now buildArmingScheduleSet takes a detect type, a detectChannelId, a channel id and type, and a list of RecordPlanBean. It wraps buildCommonSchedule(schedule) in a one-entry map keyed by TPDeviceInfoStorageContext.buildMultiSensorName(..., true, "arming_schedule"). A when over the detect type then places that map into one named field of DetectionAlarmScheduleSet: person for 2, vehicle for 3, motion for 4, and so on up to toiletBreakDet for 32. Every type not listed falls to else and gives null. The NVR-side helper has the same shape in buildAlarmScheduleSet, which handles event types 0, 1, 2, 3, 4, 18 and 24 and is also being taken out.

The trouble is that these numeric tables sit in helper classes, away from the code that sends the plan. A caller that passes an unmapped type gets null, and only a null check stops the request. The other DeviceSettingHelper object is gaining toCommonScheduleDefault, which builds the schedule for a plan without record types, and devReqSetRecordPlan, which builds and sends the plan in one step. It also stores one schedule under each supported separate-alarm key. I'd rather delete this builder than keep a second copy of the detect-type map alive next to that path.

Before deleting it I have to find every caller of buildArmingScheduleSet. Since the class implements AlarmPlanApi and BaseApi, I also need to check whether any interface or outside module reaches it. Probably the callers sit in the detection-plan screens, and they must move to the shared path in the same change. Otherwise the build breaks, or worse, a detect type quietly stops getting its arming plan. The same search applies to buildAlarmScheduleSet and to the removed applyDetection.

For testing, the project has to compile with no remaining references. For each detect type that used to map to a field, a saved arming plan should still reach the device under the expected key. A schedule built from an empty or null record list should give the empty schedule rather than fail.